The activities screen has no way to recover when its filter lists fail to load. The spinner is left hanging, and tapping the filter button can crash. A pull-to-refresh should retry the load, and the filter button should wait until the lists are there. The tests covering this need to simulate a pull from more than one test class.

The helper that fires a SwipeRefreshLayout pull is currently a private static method in TargetsTest. It reads the private mListener field by reflection and calls onRefresh on it. Robolectric gives no simple way to perform a real drag, so this is the practical route. Now ActivitiesTest also needs to pull the activities list, to check that a failed filter load can be retried. I don't want a second copy of the reflection code, so I'm moving the helper, unchanged, into the shared AppTestCase base class as a protected static method. That means importing SwipeRefreshLayout and View there. Field is probably already imported alongside the existing helpers, but that needs a look.

TargetsTest then drops its private copy and its SwipeRefreshLayout import, and keeps calling refresh through inheritance. The helper's weak spot is its reliance on the field name mListener in the support library. If that name changes, every test that uses it fails at once. A single shared copy keeps that fix in one place. The new ActivitiesTest case should check two things. First, a pull after a failed filter load fetches both the filters and the list. Second, the swipe spinner stops afterwards.